When cost setup results are generated for a payroll task, each result records the salary item and its cost split, but not which cost item that salary item maps to. Downstream costing needs that. Each result should carry the cost item from the payroll group's mapping, or else the payroll org's mapping, when either exists.

In generateTask the service fills pcs_costsetuprst with the calculation task, salary file, salary item, cost adapter and hrorg, but leaves costitem empty. The task query loads id, name, enddate and payrollgroup, so the payroll org is not loaded at all. I plan a small lookup helper. It first checks pcs_costpayrollgroupmap for an audited entry (status C) whose source is the task's payroll group, for this salary item, with bsed no later than the task's end date. If that finds nothing, it checks pcs_costpayrollcalmap by the task's org. The group mapping is more specific, so it wins. I add org to the task query. When neither mapping matches, I leave costitem unset rather than writing 0.

The existing test checks the split per salary item. I extend it to put the result's costitem.id at the front. Base salary 5690 should resolve to 5695 through the payroll org mapping. The bonus 5691 should resolve to 5696 through the payroll group mapping. That checks both fallback paths.